The Subject-to-Flowable helper in com.google.cloud.next.util is called toLatestFlowable, a name that reads oddly beside RxJava's own conversion naming. It should be called toFlowableLatest instead, with every caller, including this notifications view model, using that name and behaving exactly as before.

This view model keeps a BehaviorSubject of NotificationListItem lists. As its comment says, a subscriber that arrives after the fetch finishes still gets the latest list, and nothing is held before the first success. It exposes that subject as the notifications Flowable through the shared toLatestFlowable extension. The helper probably converts the subject with a latest-value backpressure strategy. The name puts "Latest" first, while RxJava puts the target type first and the strategy second. Naming it toFlowableLatest reads more like that, so I want to rename the helper and keep its behaviour.

I am renaming it outright rather than keeping the old name as a deprecated alias. Two names for one conversion would leave the codebase inconsistent. The rename has to reach every importer: the onboarding presenter, the sign-in, map and secondary-nav view models, and the session and sponsor repositories. I still need to check for callers beyond those. Here it is only the import and the single notifications property. A test should pin down that a subscriber arriving after the subject holds a list still gets that list, and that nothing arrives before the first value.